The Muxer tests assume that the test acceptor service is the default acceptor. That no longer holds: plain HTTP traffic on the mux ports should now reach the real web server's endpoint. Two other things break the tests. The Muxer starts answering PINGs before the later services in the domain have started, so the tests can race the startup. The forked server also drops JVM options such as --add-opens that the test JVM needs. The tests should wait for the whole server to be up, pass these options through, and check that unmatched HTTP on both the plain and TLS ports gets the web server's answer.

The test now forks the server with `java` and copies across only the `-Xbootclasspath` and `--add-exports` arguments. Other module flags the test JVM was launched with, such as `--add-opens`, are lost, and the full server probably needs them. I'll match on the `--add-` prefix instead, which covers the whole family. The startup loop currently breaks as soon as `PING.query` succeeds. The Muxer is among the first services to answer, so a successful ping doesn't mean the web server and the rest are running. I'll keep polling until `server.out` in the domain contains " is running (". Until then I'll throw an IOException so the existing catch handles it. That path keeps checking the deadline and whether the process is still alive, and retries otherwise. I could key on some service-specific line instead, but the server's own "is running" message marks the end of the whole start, which is what I want.

TestAcceptorService no longer registers itself as the default mux acceptor; it keeps only its "test" protocol handler. A bare `GET` with no MUX line therefore falls through to whatever the default acceptor now is, presumably the web server endpoint. The old assertions expected the echo text "GET / HTTP/1.0 secure=false/true", which can't appear any more. Asking for `/` would depend on whatever the web app happens to serve. Requesting `/nosuch` gives a stable answer. I'll assert that the response starts with `HTTP/1.`, contains " 404 ", and names `/nosuch`. The check on the path is how I tell it is really the web server answering, not some generic rejection. The same check applies over the TLS port. The `MUX test` route still goes to TestAcceptorService and keeps its exact expected output with `secure=false`.

Since the server now starts more than before, the J2EEServerTest log check also needs filtering. The logs directory can now hold other files, so it should count only the `fensalor_` logs. I'll also make sure `java.io.File` and `java.nio.file.Files` are imported in this test.